The static field on ObjectSpawnEvent that holds the number of item-name search results is called instanceCount. Nothing in that name ties it to searching. Code that fills or reads the search buffer is hard to follow because the count looks like an object counter. The field should have a name that says it counts search results, and search behaviour should stay exactly as it is.

Right now MenuSupport.searchNames and SearchState both write their match total into ObjectSpawnEvent.instanceCount, stored scaled by -1941803209 and read back through -1242794361. They also publish the ids in FrameUpdater.shortBuffer. On overflow they set the count to 1941803209 and null the buffer. The readers, pushCachedShort in ClientSetup and pushShortLookup in GameApplet, compare GameApplet.searchCursor against this count to decide whether to push the next id. LayoutDescriptor pushes the count straight onto the int stack after SearchState.searchItemNames. The field's only job is to be the search result count, but its name suggests counting spawned objects. So I'm renaming it to searchResultCount instead of moving it into another class, which would touch more code for no gain.

This is a pure rename. Every reference has to change together: the declaration, both search routines, the two push helpers, and the opcode handler. The javadoc on searchNames also names the field and needs updating. I keep the scaling constants and the limits exactly as they are, 250 matches in one routine and 50 in the other. Nothing at runtime changes. A test of the existing search behaviour should pass unchanged: pushed ids and counts should match what they were before, and the overflow path should still leave a null buffer.